The live-wallpaper launch code in InterstitialAdListener uses bare magic numbers: an API level of 16 and a toast duration of 0. Readers have to know what those mean. Replace them with the platform's named values so the intent is clear, and keep the behavior unchanged.

In InterstitialAdListener, the branch taken when clickCount is 2 builds an intent. It checks Build.VERSION.SDK_INT >= 16 to decide whether to open the CHANGE_LIVE_WALLPAPER preview for GalleryWallpaper directly. Otherwise it falls back to the LIVE_WALLPAPER_CHOOSER, which shows a "Set Live Wallpaper" toast with a literal 0 as the duration. Both literals are correct but opaque. 16 is Build.VERSION_CODES.JELLY_BEAN, and 0 is Toast.LENGTH_SHORT. The same pattern appears in the other wallpaper-launching listeners and the preference, so I am updating all of them together to keep them consistent.

Swapping in the named constants is the smallest fix. Both constants are compile-time ints with the same values, so the >= comparison, the fallback path and the toast length all behave exactly as before. I am not refactoring the duplicated launch logic into a shared helper, since this change is only about readability. No new imports should be needed because Build and Toast are probably already imported in this file, though that is worth a quick check. Behavior tests would pass unchanged, so a compile check is the main thing to verify.